Agent populations misbehave in two places. Calling RECONFIGURE on an agent vector with only plain values, such as `RECONFIGURE({energy: 3})`, should keep the current population size. It should not resize it. When one of the arrays passed is shorter than the population, the call should still give every agent the elements that the other arrays hold for it, not fail partway. In a NetWorld, running init() again should leave each agent listed at one node only. Agents should not pile up across resets. A related problem is that after a reset with no new super scope, scripts can no longer reach `Super`. These bugs break models that reinitialise or reconfigure during a run.

In AgentVector's reconfigure path, the new size depends only on the array lengths. The loop tracks a minSize and a maxSize over the arrays, compares them with baseCount, and then gives agent i element arr[i] of every array. When no value is an array, minSize and maxSize are never updated from real data. So they probably keep their starting values, and the population is wrongly shrunk or grown. The comment already says that non-array values are ignored. So with none at all, the size should simply stay. I will set both bounds to baseCount when the arrays map is empty. I will also guard the element lookup with `i < arr.length`. Then an array shorter than the kept population just contributes nothing to the later agents, instead of throwing an index error halfway through initializing them.

The NetWorld problem is in AgentVector's two clearing paths, the reset and the population clear. Both empty agentTable, agentMap and every set in nodeScopes, but they leave nodeAgents untouched. Every reset then adds the new agents to nodeAgents on top of the old ones. The bookkeeping drifts out of step with nodeScopes, and an agent can be listed at more than one node. I will clear nodeAgents next to nodeScopes in both places. Clearing it wherever agents are placed would be more scattered and easier to miss.

While I am in the reset code, I see a second issue. AgentVector, NodeNetwork, SimWorld and NetWorld each clear their scope and then bind `Super` only when a new global or super scope is passed in. A reset without one keeps globalScope but leaves `Super` unbound after the clear. Each of them should rebind `Super` to the stored globalScope when it is non-null. I will make this change in all four, so the simulators behave alike, and I will update the NetWorld and SimWorld comments to say so.

The tests should fix two behaviours. For a four-agent Bug vector, `RECONFIGURE({energy: 3})` must leave AGENT_COUNT at 4. Then, with energy as a six-element array and tag as a one-element array, the base count sits between the sizes, so the count stays 4 and the energies sum to 1+2+3+4. For a NetWorld of 5 nodes and 3 Car agents, calling init() after load and exec must leave nodeScopes[n] and nodeAgents[n] the same size for every node.